On the point page, tapping an album in one row of the list can open the player with the wrong channel. When another row has been bound after the tapped one, for example after scrolling further, the player receives the channel id of that later row instead of the row the user actually tapped. The player should always open with the channel of the tapped row, however the list was scrolled before or during the tap.

Right now, in `PointListViewAdapter`, `getView` writes `this.currentPosition = position` every time it binds a row. The result handler for message 4 later calls `list.get(currentPosition)` to set the channel id on the `VideoInfo` it passes to the player. So the channel comes from whichever row was bound most recently, not from the row that was clicked. The grid click starts a background request, and its callback posts message 4. By the time the handler runs, scrolling may have bound other rows. The fix is to carry the clicked row's position in the message itself: the click callback sets `msg.arg1 = position`, and the handler reads `list.get(msg.arg1)`. I don't want to update `currentPosition` on click, because it is shared mutable state that any later `getView` would overwrite before the handler runs. The message already travels to the handler, so it is the natural carrier for the position. A null `pointVideo` still posts message 4 and goes to the error path, so adding `arg1` changes nothing there. Other readers of `currentPosition` may remain and still need a look. The comments that describe the old stale behaviour go away.

The test needs to reproduce the ordering. It binds row 1, then binds row 2 to stand in for scrolling, then clicks the first grid item of row 1. The older pages open type "1" as an album by its episodeid, so the test sets one on row 1's first item. It polls the main looper until an activity is started, then asserts that the activity is `MediaPlayActivity`. It also asserts that the `VideoInfo` extra's channel id equals row 1's first item videoid.